The netplay client test's class and method comments tag themselves with internal ticket-style labels such as "J37", "J38" and "J38 + mends". To anyone without that private tracking list, these labels mean nothing and clutter the docs. The comments should describe only what the tests check, with no such references.

In ConnectAndLobbyTest, the class Javadoc ends each clause with a parenthesised code. The Javadoc on connectFailuresShowTheirDialogs starts with "J37:". The map-receiving test's Javadoc starts with "J38 + mends:". The rest of each sentence already says what is tested. For connection failures, that is a bad port, a closed port and a server of another build, each showing its own dialog. For the other test, it is PREP_GAME bringing a map the client lacks, with its background and entities restored and the lobby showing map, mode and preview without a game map. So I only strip the labels and keep the wording. I reflow the class sentence so that the comma before "and the lobby" still reads naturally.

Nothing in the test logic changes, so no test behaviour needs pinning. Other files probably carry the same labels, and they get the same treatment.